The SDK holds its shared state (app context, front activity, game callbacks, help page, login-view setting), but it cannot yet support several account features. When the server turns the login view off, nothing records which provider, Facebook or Google, sign-in should open instead. The float menu needs a callback object that carries the SDK and the game activity it floats over. The account center's copy button has no text to put on the clipboard. Opening the user center from the float menu leaves no trace. Without these, login-less games and the float menu's account entry cannot work.

The SDK class holds static helpUrl, the instance fields for context, current activity, callbacks and sdkConfig, and small helpers such as getPaySuccessListener. Init already fills sdkConfig from the server's noLoginView flag. Nothing here records which provider to use when that flag is on. FloatManager's Callback interface is only a marker: onMenuItemClick casts it to one concrete class, so any other implementation throws ClassCastException. That concrete class must carry the SDK and the activity the menu floats over.

I am putting the concrete callback here as a nested static class with final sdk and activity fields. FloatManager can then cast to it, and showFloatView can build one without a separate helper type. For the provider choice I am adding an instance field, noLoginViewType, with a default of "8". Login treats "6" as Facebook and anything else as Google, so the default picks Google. Init reads the server's value through optString with the current field as fallback, so a missing key keeps "8". If init fails, the default stays. copyText sits beside helpUrl as a static, because the account center reads it with no instance at hand. Where it gets set to the user's id after login still needs a look, since it is null until then. onUserCenterOpened only logs through QGLog for now. Logout also releases the float manager, so a stale activity reference should not linger.

A test should check three things. Login with no login view opens the Facebook activity for "6" and the Google activity otherwise, including the "8" default. An init reply without noLoginViewType leaves the default in place. A float menu click with this callback no longer throws.